ExpandTextView, the collapsible text widget in the knowledge module, reads its XML attributes through a separately kept styleable holder instead of the index table the build generates from the module's own attribute declarations. If that holder drifts from the declared attrs (an attribute added, removed or reordered), the view can silently read the wrong attribute or fail to compile. The view should resolve its Knowledge_ExpandTextView attributes straight from the knowledge module's generated resources. Every attribute should keep its current meaning and default, so existing layouts that use the widget behave exactly as before.

Right now the ExpandTextView constructor calls obtainStyledAttributes with KnowledgeStyleable.Knowledge_ExpandTextView. It then pulls each value through KnowledgeStyleable index constants: knowledge_maxLines, knowledge_animDuration, knowledge_textSize, knowledge_textColor, knowledge_moreColor, knowledge_drawableWidth, knowledge_drawableHeight, knowledge_expandDrawable, knowledge_shrinkDrawable and knowledge_need_picup. That holder sits in common.knowledge.android.app.module, apart from the resource compiler's output. Nothing ties its arrays and indices to the declare-styleable the module actually ships. A mismatch would not show up at build time. It would only show up as a wrong colour, size or drawable at runtime.

The fix is to read from the knowledge module's generated R.styleable. I am importing com.huawei.android.klt.knowledge.R and pointing the array and every index at it. The names stay the same; only the owner changes. The generated class is produced from the same attr definitions that layouts use, so it cannot disagree with them. I prefer this to keeping the holder and hand-syncing it. Several other widgets are moving the same way: WeekBar now reads NCalendar from the compre R, and TriangleView and DoubleTextView read from the host R. Mirroring that keeps the modules consistent.

Behaviour should not move at all. Each getter keeps its existing default. maxLines still falls back to -1, which the comment describes as "no limit" until layoutText replaces it. animDuration stays at 300. textSize, textColor, moreColor, drawableWidth and drawableHeight keep their current default of 14. needPickUp stays true, and both drawables stay null when unset. The typed array is still recycled right after reading. I am deliberately not touching any of those values here; this is purely a change of where the indices come from. The LineInfo import from common.knowledge.android.app.module.widget.expand stays, since it is unrelated to attributes.

Beyond this file, I need to check a few things. The knowledge module's attrs must actually declare Knowledge_ExpandTextView with all ten attributes under these exact names, or the build will fail. The R package must match com.huawei.android.klt.knowledge. Once the remaining callers are moved over, the KnowledgeStyleable holder may become unused. That still needs a look across the project before anything is deleted. The other styleable holders touched alongside need the same check.

A test should inflate ExpandTextView from a layout that sets each knowledge_ attribute to a distinctive value. It should assert that maxLines, animDuration, textSize, both colours, the drawable dimensions, both drawables and needPickUp come through correctly. A second inflation with no attributes should pin the defaults: maxLines at -1, animDuration at 300, needPickUp true and the drawables null. That way any future index mix-up is caught directly.